Analytics calls across the app go through an opaque class, com.d.a.b, with single-letter methods. That makes event logging and error reporting hard to read and maintain. They should call the Umeng MobclickAgent API directly, keeping the same event names and payloads.

In this activity, the notification-settings click launches GuideNotificationSettingDialog. It then records a "notice_setting" event with a type of "main" through com.d.a.b.a(context, name, map). Elsewhere in the app the same class appears as b.b(context, name) for plain events and b.a(context, throwable) for error reports. Because the overloads are single letters, the reader has to guess which call is an event and which is a crash report. The unclear name hides that the calls go to Umeng analytics.

I'm replacing each use with the matching MobclickAgent method. Events with or without a map become onEvent, and exception reporting becomes reportError. The event strings, including misspellings like "show_pannel" and "pacakgename", stay exactly as they are, so the dashboard history keeps matching. Here that means importing com.umeng.analytics.MobclickAgent and updating the one call. Other files need the same swap, and any leftover com.d.a.b imports should be searched for and removed. A test would check that tapping the setting still sends "notice_setting" with type "main".